The payment-card web view presenter factory, like its sibling presenter factories, refers to its dependency-injection types through opaque names such as J9.Provider and W8.e_2. That makes the injection wiring hard to read and to check against the standard library. It should use the standard javax.inject Provider and Dagger Factory types so the code reads like ordinary Dagger setup.

Right now AddPaymentCardWebViewPresenter_Factory imports J9.Provider and implements W8.e_2. It holds providers for LocaleProvider and SessionManager, which feed the constructor, and BackendClient is injected afterwards. The names J9 and W8.e_2 are unclear and hide what these types are. The same pattern appears across the other presenter factories: InviteFriends, Components, the date pickers, and NotificationPreferences. A few of them name the provider type differently (a_2 instead of Provider, or e_2 from Ba in the config and storage factories). So this is one consistent rename across many files, and I keep each factory's field names and constructor shape as they are.

In this file only two import lines and the implements clause change. Here the field types are already spelled Provider<…>, so I only need to switch the import to javax.inject.Provider. Factory stays raw, matching the sibling presenter factories. I still need to check that the remaining unchanged files don't refer to the old J9 or W8 packages. A compile of the whole module is the real test: every factory should resolve against javax.inject and dagger.internal without leftover imports.